The listener classes that serve the FiltersearchHotel screen each keep a back-reference to it in a field called `hotel`. That name reads as if it held a hotel record, not the screen. The reference should be named consistently across these listeners so it is clear it points to the hosting screen.

HotelDistanceRangeListener stores the FiltersearchHotel it was built with in a final field named `hotel`. In valueChanged it writes `second` into tvmaxShrinDistance and `first` into tvshrinpriceget. The problem is the name only. Inside valueChanged, `hotel.tvshrinpriceget` looks like a property of a hotel object. It is really a view on the screen. FilterHotelChoiceListener already takes a constructor parameter named `activity` but stores it in `hotel`, which shows how mixed the naming is.

I'm renaming the field and the constructor parameter to `activity`, and updating the two accesses in valueChanged. Behaviour stays exactly the same: the same views get the same values. I'll make the same rename in HotelPriceRangeListener, FilterDialogDismissListener, EmptyDialogClickListener, HotelFilterCallback and FilterHotelChoiceListener so they all match. The fields are package-private, so I still need to search the package for any outside reads of `.hotel` on these classes. No new test is needed. A compile plus the existing behaviour checks cover a pure rename.